Several explanatory comments in this code wrap at odd points, well short of the line width the rest of the code uses. The one above the bottom-navigation visibility check in UiExtensionsKt is an example. They should be reflowed to fill lines consistently so they read cleanly. Behavior must stay exactly the same.

In UiExtensionsKt, a two-line comment sits above the assignment of bottomNavigationVisible. It says the search for the view starts from the bottom navigation when that is shown, and from the activity's content view otherwise. The first line breaks right after the semicolon and leaves a short first line, while the surrounding code runs much wider. The same uneven wrapping probably shows up in other comments in the project, such as the ones in WebContentFragment and ClickActionHandler, so I am fixing them together in one consistent style.

I am only refilling the comment text so each line runs close to the width limit before wrapping. The wording stays the same, and so do the check of getVisibility() against View.VISIBLE and the choice between R.id.bottom_navigation_view and android.R.id.content. Because nothing executable changes, no new test is needed. The only checks are that the build still compiles and that no reflowed line goes past the width limit.